Searching the surah list by name is wanted on the surah tab and in the shared surah filter, but the surah and juz tables these rely on are untyped lists, so callers cannot treat names as text or numbers as integers without casting. Several values in those tables are also wrong: the start position of surah 22, where juz 25 ends and juz 26 begins, and the Arabic name of surah 10. Anything that jumps to a surah or juz, or shows that name, can land in the wrong place or show the wrong text.

The class holds the static reference tables for the app: parallel per-surah lists (number, English, Arabic and Indonesian names, ayah count, start ayah index) and 30-entry per-juz lists giving each juz's start and end as a surah plus an ayah. All of them are declared as raw ArrayList and filled once in the static block through toArrayList. Today a caller gets back Object from every get, which is awkward in Java and worse in Kotlin, where a raw list appears as a list of nullable Any, so a call like contains with ignoreCase on a name does not compile.

The search work needs exactly that. The Kotlin query listener filters indices by calling contains on each English name and maps the matches onto the other parallel lists, and the Java filter iterates surahNumbers with an int loop variable and reads the English name at number - 1. Both only work if the fields carry element types, so I am giving each list its real type: Integer for numbers, counts, start indices and the juz fields, String for the three name lists and the reciter lists. I keep the field names as they are, including the confusing hizbStartSurah and hizbEndSurah that actually describe juz boundaries; renaming them would touch every reader for no gain here, and the doc comments already explain the pairing with juzStartAyah and juzEndAyah. I still need to look at toArrayList: if it returns a raw list the assignments will compile with unchecked warnings, and making it generic is the cleaner fix.

While in the tables I am correcting values that break their own invariants. surahStartAyahIndex is a 1-based cumulative index, so each entry plus that surah's ayah count must equal the next entry. The entry for surah 22 is 2495, but surah 21 starts at 2484 and has 112 ayahs, giving 2596, and 2596 plus surah 22's 78 ayahs lands exactly on the following 2674. So 2495 is simply a bad value and 2596 is right.

The juz lists have a similar break around juz 25 and 26. Juz 25 is recorded as ending at ayah 32 and juz 26 as starting in surah 45 at ayah 33, but juz 26 actually begins at the opening of surah 46. So index 24 of juzEndAyah becomes 37, the last ayah of surah 45, index 25 of hizbStartSurah becomes 46, and index 25 of juzStartAyah becomes 1. That keeps the rule from the doc comments: each juz starts at the ayah right after the previous one ends. The Arabic name for surah 10 also has two of its letters in the wrong order, and I am swapping them back; the entry's position in the list does not move, so the parallel ordering holds.

Edge cases to keep in mind: surahStartAyahIndex has one more entry than there are surahs, and its last value marks the end of surah 114, so the cumulative check must run up to that extra entry rather than stop at 114. The final juzEndAyah entry, 6, must still match surah 114's count in surahAyahCounts. ServiceAudio and the reading activity now import this class too, so any place that cast elements out of these lists should be checked; the casts become redundant but stay valid.

A test should pin down that every per-surah list has 114 entries, surahStartAyahIndex has 115 and satisfies start plus count equals next start, every juz list has 30 entries, each juz start is the ayah after the previous juz end (rolling to ayah 1 of the next surah when the end equals that surah's count), the last juz ends at surah 114, ayah 6, and that filtering by a partial English name returns matching parallel entries.